The home screen test for the profile entry only covers a user who is already logged in. Nothing checks what happens when a logged-out user picks profile. That user should be told to log in first and be sent to the login screen, and a test should guard this.

Right now profileWhenLoggedIn calls Api.login first, builds HomeScreen, selects item 4 on HomeScreen.result, and follows the started intent into MyProfile. The guest path, where selecting profile should be refused, never runs. So a regression in the login gate would go unnoticed. I'd rather extend this test than add a separate one, because the logged-in half already exists and the two halves read well as one story: first logged out, then logged in.

Before logging in, I build the activity, select item 4, and assert two things. The latest toast should read "Please Login first to use this feature". The next started activity should be LoginActivity. Then I log in and build a fresh HomeScreen, because the first instance has already consumed its started intent and may hold stale state. Selecting item 4 again then leads to MyProfile as before. HomeScreen.result is static, so it is probably rebound to the new activity's view on setup. That is worth confirming. I also rename the test to profileNeedsLogin.